Several names in the pop-up web view dialog no longer say what they hold, which makes the code hard to follow. A field holding the screen orientation is called by a cryptic abbreviation. The frame that hosts the web view shares its name with an actual WebView field elsewhere. A public method named like a getter actually shows the red-dot badges. A parameter holding a list of menus is called "id", and a variable holding an auth code is named after an unrelated id. I want clear, accurate names with no change in behaviour, so readers stop being misled.

Today PopWebViewDialog reads the configuration orientation into a field called `ori` while setting up the window. It uses that field to place the dialog: on the left at 450dp wide in landscape, or along the bottom at 450dp tall in portrait. It checks the field again later when deciding whether to append `new_ver` and related parameters to the page URL. The name is short enough that a reader has to trace it back to the assignment to learn what it is. Renaming it `orientation` costs nothing and reads correctly at both places it is used.

The FrameLayout found by `R.id.popWebView` is stored in `mPopWebView`. It is not a web view. It is the container the JZWebView gets added to. Meanwhile AppClass has its own `mPopWebView`, which really is a WebView, the one it reloads after a successful binding. Two fields with the same name but different types invite confusion. I'll call the dialog's field `mWebContainer` and the AppClass one `mWebView`, with the AppClass constructor and `getInstance` parameters renamed to `webView` to match. I'm leaving the layout id `popWebView` alone. Renaming it would spread into the XML, and the id only names the slot, not the type.

The biggest misnomer is `getDotData(List<MenusBean> id)`. It returns nothing. It walks the menus and applies each one's `red_num` and `is_show_red`, so it is really displaying badges. `showDotData(List<MenusBean> menus)` describes that. Because the method is public, any caller outside this class has to be updated in the same change. The dialog calls it itself at the end of its load path with `mFloatActionButton.getDotData()`, and other callers may exist. I still need to search the project for every reference before renaming, since a missed one would break the build. The debug log text inside the method changes to "showDotData is null" so that grepping logs matches the method name.

Smaller local names get the same treatment. The JTabItem built for each tab becomes `tabItem` instead of `mBarIcon`. It is a local, not a member, and it is a tab item, not an icon. In `onActivityResult` the string extra read under the key "code" becomes `code` instead of `dingId`, so the variable matches both the intent key and the request parameter it is put into. Related names elsewhere follow the same aim. In MainActivity, `setH_W` becomes `setSize` and `amap` becomes `analyticsMap`. In AppClass, `json2` becomes `jsonObject` and `data` becomes `message`. In DeviceUtil, the MEID locals become `meid1` and `meid2`.

I'm deliberately not restructuring anything while renaming. The orientation branches, the URL parameter building and the badge loop keep their current logic. A pure rename is easy to review, and mixing in behaviour changes would hide them. Renaming `setH_W` means the method in the custom hidden-area view class must be renamed too, along with any other callers of it.

Testing-wise, the point is that nothing observable moves. The project must compile with every reference updated, especially the public `showDotData` and `setSize`. The dialog should still sit left at 450dp in landscape and at the bottom in portrait. The landscape URL should still carry `new_ver`. Red dots should still appear after the page loads. A bind result with code 200 and request code 100 should still post `code`, `uid` and `gid`. The only visible differences are the renamed log lines.